Several tests and helpers still carry explicit casts on values that are already typed: results of assertSerializable, clone(), getService(Class<T>), boost(...) and lookups in the test associations map. These casts are redundant. They produce compiler and IDE warnings and make the code noisier than it needs to be. Remove them without changing any behavior.

In QueryTest, testSerialization casts the result of AssertUtils.assertSerializable back to QueryString before calling getQueryString, and expressionTest casts e1.clone() to BooleanAndQuery. Both casts are probably redundant already: assertSerializable likely returns its argument's type generically, and BooleanAndQuery's clone likely has a covariant return type. The rest of the project shows the same pattern. getService(Class<T>) is declared to return T, yet TestApi and IngestionHistoryApi results are cast. ServiceFactory.class.cast(...) is wrapped in a second, pointless cast. A map lookup on testInfo.getTestAssociations() is cast to String. boost(...) is cast to BooleanOrQuery.

I'm dropping the casts rather than suppressing the warnings, because the type system already guarantees these types. Before I commit I should still check that each signature really is generic or covariant. That means assertSerializable, clone, boost, and whether getTestAssociations returns a Map<String, String>. If any of them is not, removing the cast breaks compilation. The change is purely syntactic, so the compiler serves as the check. The null QueryString round trip and the clone equality assertions should keep passing unchanged.